The tests for Mine's assigned and invited orders cover the lists, the detail screens and refusing, but not the full acceptance of an invitation. Nothing checks that a driver can open an invited order, tap accept, go through the confirmation screen, confirm in the bank/transfer dialog, land on the success screen, and have the server record the invitation as accepted. This is the main path for a driver taking on an invited job. A regression anywhere along it would go unnoticed, so the whole flow needs an end-to-end test.

The existing tests in this class drive the invited list ("yaoyue") into DInviteOrderDetailAty and cover refusal through DRefuseInviteAty. Nothing goes past the accept button. The acceptance path runs from tv_invite_succeed on the detail screen to DInviteAndAssginSureInfoAty. There, tv_pay raises a SureTranOrderDialog, its btn_ok confirms, and the app moves to DGroupSucceedAty. I want one test that follows that chain and then checks the server-side state, not just the screen transitions.

I set up a driver with licence, vehicle and card, because acceptance probably needs all three before the confirm dialog will proceed. I create the invitation through driver.server.orders.invite and tap row 0 of rv_invite_list. I answer the "transportInvitationInfo" request with the invitation's serialNumber so the detail screen has data to show. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() with AppRun.waitFor until it is a SureTranOrderDialog, rather than taking whatever dialog happens to be latest.

One snag is that the success screen plays a sound. Robolectric's ShadowMediaPlayer fails if it has no media info for the data source. Before clicking btn_ok I install a MediaInfoProvider that returns a MediaInfo of 1000 ms duration with 0 preparation delay, so DGroupSucceedAty starts cleanly. This may leak to later tests, but Robolectric probably resets shadow statics between tests. That is worth checking. The final assertion reads the invitation's "status" from the fake server and expects "accepted". This pins down that the confirm actually reaches the backend and is not just a navigation. The imports for the confirm activity, the dialog, the success activity and ShadowMediaPlayer go with the test. The driver helpers it uses, such as withCard and orders.invite, may need to exist or be extended in the test support code.